There is no way to report a problem with an exercise while taking a lesson, so mistakes in the content, such as Mandarin wording in a Cantonese exercise, go unreported. From the lesson, a learner should be able to open a report for the exercise on screen, choose what kind of problem it is, write a note and send it to the backend. The lesson should then carry on where it was.

Today the lesson screen's top bar holds only the exit button and the course title. The report dialog's choice (DialogButtonContent kind 2) cannot offer real options either, because FeedbackType is a plain class with no constants, so it loops over the draft's own type alone. I'm turning FeedbackType into an enum with a content kind and an "other" kind, so the choice loop can iterate FeedbackType.values(). Patching in a hard-coded array at the call site would also work, but it would leave the kinds scattered and unlisted. In CourseLessonScreen I add a report button to the top bar that opens the report form. It appears only when an apiClient exists to send the report and an exercise is actually showing (index below exercises.size), so the result screen has none. The open flag is remembered per index, so it resets when the lesson moves to the next exercise. Sending goes through a sender built from the apiClient using SubmitExerciseFeedbackRequest.

The test should pin down several things. The form shows the exercise's id and the problem types. Submitting an empty note does nothing and sends nothing. Choosing "其他" and typing a note sends exactly exerciseId, feedbackType "other" and the content. After that the form closes, and the same exercise with its check button is still there to answer.